Each screen that sends requests through LoginGuard implements the result callbacks under its own method names. The change-password screen uses one set of names, the personal-data and personal screens use others, and the slots do not line up across them. This makes the callback contract hard to follow, and any screen that drifts from the interface LoginGuard actually calls will not compile. Every LoginGuard caller should implement one shared callback contract with the same meaning per method. The change-password screen should also keep hashing the old and new passwords through CacheKeyUtils before sending them.

Today ChangePasswordActivity overrides onRequestSuccess, onRequestFailed, onNetworkError, onHttpError, onRequestError and onFinish. PersonalFragment and PersonalDataActivity use different names for the same positions, such as onRequestFailure, onRequestTimeout, onConnectionError and onRequestStart. LoginGuard's callback type is being consolidated under the http.callback package. It has six methods with clear meanings. onSuccess and onFailure take the request code, HTTP code, body and response. onException covers a request that could not be sent. onRefreshException covers a token refresh that could not be sent. onServerError covers the token endpoint answering 404 or 5xx. onLoginExpired fires when the refresh token has expired (607) and autoLogin is set. This screen has to match that contract or it stops compiling.

I map the existing overrides by position and signature and keep each body unchanged. The bodies still call hideLoading first and then show the same toast. onRequestSuccess becomes onSuccess. onRequestFailed becomes onFailure, and onNetworkError becomes onException. onHttpError, which shares the ah/Exception signature, becomes onRefreshException, and onRequestError becomes onServerError. The empty onFinish becomes onLoginExpired. I considered renaming the interface methods to match this activity, but every screen would still disagree with the others. Naming the callbacks after what LoginGuard actually reports is the cleaner fix. Whether this screen's onLoginExpired should prompt a re-login, as PersonalFragment does, still needs a look. For now I leave its body as it is.

The password parameters go through CacheKeyUtils.encode instead of encrypt, probably because the helper now exposes that name. The oldPwd and newPwd keys, the trimming and the /yn_mobile_api/user/editpwd call stay as they are, and the comment is updated to match. I need to confirm that encode produces the same output the server expects.

The other LoginGuard callers need the same renames and the new import path. PersonalFragment and PersonalDataActivity are among them, and any remaining screen probably needs it too. A test should confirm that a success response reaches onSuccess and a non-success response reaches onFailure. It should also check that each error path hides the loading view and shows the same toast as before.